The UPnP search bottom sheet builds its view binding and looks up its sheet behavior with its own inline code, unlike other search sheets. It should get both from the project's shared search helpers in app.ui.touch so that setup stays the same everywhere.

Right now `binding` is a lazy block that inflates `DialogUpnpSearchBinding` with the dialog's `layoutInflater`. `sheetBehavior` is a lazy block that calls `BottomSheetBehavior.from` on `binding.root.parent`. I want both to come from the existing `SearchBindingInflater` and `SearchBehaviorProvider`, passed straight to `lazy` with the dialog as `this`. That means the two helpers have to work as zero-argument initializers that return the right types: the concrete binding, and a behavior that callers can use as before. I still need to confirm that against their definitions. Keeping `by lazy` matters, because handing `this` over during construction is only fine if nothing is read until first access.

The ordering rule in the KDoc still applies. `setContentView` in init reads `binding` first, so inflation happens at construction. `sheetBehavior` only works once the root has a parent, so it must not be touched before `setContentView`. The existing imports for the binding and `BottomSheetBehavior` may become unused, and they need a look. A test should build the dialog and check two things: the binding's root is the content view, and `sheetBehavior` resolves to the parent sheet's behavior.